In the dispatch ("派单") message list, each item's host line carries the label "房间：", the same label as the room name line. Users can't tell the room from the host at a glance. The host line should be labelled as the host ("主持：").

In PaiDanMessageAdapter.convert, tv_room_name and tv_room_host are both set with the prefix "房间：". The first is followed by room_name and the second by host_name. A comment above them even notes that both share the "房间：" label, so the label is applied the same way to both rather than being a typo in one place. The fix is to give tv_room_host its own prefix, "主持：". The room label and the other fields (品类, 等级要求, 单价) stay unchanged, and the comment goes too, since it would no longer be true.

I'm keeping the inline string templates to match how every other field in this adapter is built. Moving labels into string resources would be a larger, separate cleanup. A test or quick check should confirm that tv_room_host renders "主持：" followed by host_name, and that tv_room_name still reads "房间：" followed by room_name.